When the user leaves a workout screen mid-countdown, for example by switching apps, taking a call or turning the screen off, the exercise timer keeps running in the background. The timer should pause when the screen goes to the background and carry on from where it stopped when the user comes back. Otherwise exercises silently elapse while the user is away.

Right now onPause and onResume in this activity only forward the lifecycle to the bottom banner. A comment in onPause says so outright: pausing the banner does not pause the countdown, and only the flags do that. So a countdown that is running keeps ticking after the activity leaves the foreground. The code already has a pause mechanism. The countdown checks isPaused and isCanceled, and timeRemaining holds what is left. So in onPause I set isPaused when a timer has been started (timerGeneration > 0) and is neither paused nor canceled. I record that case in a separate boolean, and in onResume I clear it and call start() to continue from timeRemaining.

The separate boolean matters. Without it, onResume cannot tell a pause the user chose, which it must leave alone, from one it caused itself. Restarting would override that choice. The same pattern goes into the other workout activities and into RutinaActivity. Most of those files test countDownTimer != null or isRunning where this file uses timerGeneration. A test should pin down three things. Pausing and resuming mid-count continues from the remaining time. A pause made by the user survives a background round-trip. A canceled timer never restarts.